The payment-apply request string is built by hand as JSON. Today a null field value comes out as the literal text null inside quotes, and newlines, tabs or other control characters pass through raw, which breaks the JSON. Null should become an empty string, and control characters should be escaped so the message stays valid.

escapeJson currently runs String.valueOf on the value, doubles backslashes and then escapes double quotes. String.valueOf(null) yields "null", so a missing field is sent as the quoted word null rather than as an empty value. Characters below 0x20 are copied unchanged, so any newline, carriage return or tab in user data ends up raw inside a JSON string literal. That is invalid JSON, and the receiving side probably rejects it. Because initReqStr builds the message by concatenation rather than through a serializer, this helper is the only place to fix it.

I return "" early for null. After the existing two replacements, I make one pass over the characters and write each one below 0x20 as a \u escape with four hex digits. The backslashes added for these escapes come after the doubling step, so they are not doubled again. Tests should check that null becomes empty, that a"b becomes a\"b, that a backslash is doubled, and that a newline becomes \u000a.